Four workbench behaviours have no regression coverage. The portal's collapsed view should show each box its own list, so the "history" box lists finished tasks and not open ones. The department read should give every user their own photo link and include sub-departments. A process started from mobile should keep the title the caller gave. Adding a common process with empty data should leave the user's list intact. These have broken quietly before, or easily could, and users notice at once. We want tests that fail if any of them regresses.

Each of these workbench paths can go wrong in a way that is hard to spot without looking at the data. The portal page could fill every collapsed box from one shared list. The department read could reuse one photo URL for every row. The mobile start could drop or replace the title. An add call with blank processData could wipe or corrupt the stored common list. No production code needs to change here. What is missing is tests in this class that pin the current behaviour, using the helpers it already has: define, start, aslp, as, data, cmd, sql and update.

For the portal, I start two tasks from a fresh definition, wb_p10. I complete one through ProcessOperateASLP with @completeTaskInstance, then fetch APP + "_xpages" and cut out the body of the script element with id="history". That body must contain the completed task's id and must not contain the open task's id. Checking both directions is what catches a shared list. I pass the extracted text as the failure message so a break is readable.

For the department read, I insert a second-layer department, wb_d2, under d1 in company c1. That gives the response more than one department. The test finds the wb_u2 row and requires its UserPhotoUrl to be exactly "./photo?uid=wb_u2", and requires wb_d2 to appear in the output. The new row is deleted in a finally block so other tests do not see it. For mobile, I start as wb_u2's session with the title "手机标题" and read TITLE from WFC_PROCESS by the returned processInstId.

For common processes, I add wb_p12, then call add again with empty processData. The list from CommonProcessListByUserIdASLP must still contain wb_p12, and the test then removes it to clean up. Each test that defines a process uses its own definition name, wb_p10 to wb_p12, so they cannot collide with existing tests. The remove and the department delete keep the user's stored state and the shared department table as they were.